The personal signature editor has no test in SettingsTest, because no screen in the app navigates to it, so a regression in saving a signature would go unnoticed. I want coverage showing that when a user opens the editor, types a new signature and confirms, the app returns to the main tab screen and the stored user detail holds the new signature.

SettingsTest exercises the settings screens by driving them through AppHost, starting from meTab() and clicking through to each activity. That works for everything reachable by navigation, but PersonalSignatureEditAct is never opened by any other screen, so click-through cannot reach it. The way in is to launch it directly with host.open and an explicit Intent. It probably reads an "edit_title" and an "old_value" extra, so I pass the signature title string (StringRes2.ge_xing_qian_ming) and an empty old value, which is the edge case of a user who has no signature yet. A short comment should say why this test opens the activity by Intent when its neighbours do not.

The test types "Gone fishing" into profile_edit_text, presses sys_header_btn_right to save, then waits for TabHostAct to come back. That wait is what tells me the save finished. The assertion should check the data, not the UI: I read the current user's id from LoginUserManager before saving, then compare UserDetailManager.getInstance().getUserDetail(userId).getSignature() with the typed text. The only other edit is the import for the activity. No production code changes.